The resource detail screen, like other home and map screens, still imports the analytics tracker, the app configuration and the journey leg types from old scattered packages that other code is moving away from. Each of these should come from its one shared home, so every screen compiles against the same tracker, config and journey types rather than diverging copies.

ResourceDetailScreen currently takes an AppConfiguration from app.config, imports JourneyLeg and containsLegType from app.journey, and imports AnalyticsTracker from app.services. Neighbouring code is being consolidated. The journey package now holds JourneyLeg together with containsLegType. Config lives in appconfig. The tracker interface is app.analytics.screens.AnalyticsTracker, which ServiceImpl implements and which the new TrackScreen composable injects. Keeping the old imports here would leave this screen depending on the wrong types, so it would stop lining up with its callers and with TrackScreen.

The fix is purely imports plus the parameter type: appConfiguration becomes Config, and I keep the parameter name so call sites that pass it by name still work. I still need to check that the body only uses members that Config, the new JourneyLeg and the tracker actually provide. This matters most for any containsLegType call, which now takes a List<JourneyLeg> and a JourneyLeg.Type. Callers constructing ResourceDetailScreen must pass an appconfig.Config. Compiling the module is the main check; the screen's behaviour should not change.